On a group's photo album page, if a feed has no user attached, the page crashes when the first such feed is bound to a fresh list row. The detail adapter assumes every feed carries its author, but the backend can send feeds without one, for example when an account is gone. Such a feed should still show up on the album page. Its photo grid should fall back to a neutral author id so nothing breaks. The whole album page is lost for everyone in the group when this happens, so it needs fixing, plus a test that guards it.

In PhotoAlbumDetailAdapter, when a content holder is bound, the code builds a PhotoAlbumDetailImageAdapter for the photo grid. It does this when the holder has no image adapter yet, or when the feed's user is non-null. It passes sourceType, the author id, groupId and fileId. The author id comes from feedsBean.user!!.id, and the comment beside it admits the force-unwrap. Because of the `imageAdapter == null ||` condition, a brand-new holder enters that branch even when user is null. So the first feed bound to a new holder throws if it has no user. That is the crash.

The smallest fix that keeps the list working is to use a safe call with a default, so `feedsBean.user?.id ?: 0` is the author id. I considered skipping the grid setup for such feeds. That would leave a new holder with no adapter on rcvImage, and the feed's photos would not show, which is worse than showing them with an unknown author. I also considered filtering user-less feeds out in setData. That would hide real content the group uploaded. Zero is a reasonable "no author" value as long as nothing matches it to a real user id. The image adapter's use of the author id probably covers owner checks for actions like delete, and I still need to look at how it treats 0. I will update the comment next to the branch so it says a user-less first feed gets 0 rather than warning about a throw.

Edge cases: a recycled holder that already has an image adapter and gets a user-less feed skips the branch. It keeps the previous adapter, which is how the code already behaves and which I am not changing here. Other places in onBind that read feedsBean.user, such as the avatar or name, need a look too. If any of them force-unwrap, the test will surface it.

For the test, GroupAlbumTest is the natural home. I'll build a PhotoAlbumDetailAdapter with a stub MaterialListView that implements uploadMaterial and showMaterials as no-ops. The source type and group id are strings like "301" and "1". I'll give it a single FeedsBean whose user is left unset.

I attach it to a RecyclerView with a LinearLayoutManager inside a Robolectric activity, then measure and lay out at 1080 by 1920 so binding really happens. The assertion is that findViewHolderForAdapterPosition(0) is non-null, which pins down that the feed is bound and listed without throwing. I'll also extend the class doc so it says a feed without its user is listed on the album page.